When the settings screen is recreated while a forced-update dialog is open, for example after a rotation or some other configuration change, the dialog comes back looking like an optional update. The "important update" title no longer shows, and a cancel button appears that lets the user skip an update that is meant to be required. A forced update should stay forced across recreation. The title, the release text and the missing cancel option should all survive, so users cannot get around a mandatory release just by rotating the device.

UpdateDialog holds its state in plain fields: isForce, thank and update. Those fields are set when the settings screen creates the dialog after "check for updates" finds a newer release. When the activity is recreated, the fragment manager restores the DialogFragment by building a fresh instance, and the fields fall back to their defaults. isForce is then probably false, so the view is drawn as a normal update with a visible btn_update_cancel.

The fix I want is for the dialog to save its own state. In onSaveInstanceState I write the three fields into the bundle, and in onCreate I read them back when savedInstanceState isn't null. I'd use the current field values as defaults, so a missing key changes nothing. Moving everything into fragment arguments would also work, but the fields are assigned after construction somewhere I'd still need to look at. Saving instance state keeps that call site as it is. thank and update can be null, and putString and getString handle null without trouble.

For the test, I need to keep the ActivityController, so checkWithNewer gets an overload that takes one. The existing single-argument version delegates to it. The new test triggers an update at level 20, which the other tests probably treat as forced. It then calls recreate(), lets the app settle, finds the "Dialog" fragment, and asserts two things: the title reads 重要更新 and btn_update_cancel is GONE. Those two checks are what users actually see.